The item class's member names misdescribe what they do, and that makes the menu and shop code hard to follow. `getTitle()` returns the key the player's inventory counts are stored under, not a title. `drawIcon()` draws the stack-count digits, not an icon. `drawTopText()` and `drawBottomText()` draw the scrolling description and the sell-screen description. `getLayer()` is the sprite animation id. Anyone reading the equip, sell or auto-item code misreads what is passed around. I want these members renamed to say what they are, with behaviour unchanged everywhere they are used, tests included.

In the menu screen, the item class is used with names that hide intent. When gear is equipped, the code calls `Rules.gameEngine.player.subtractValue(ownedGear[detailIndex].getTitle(), "1")`. That string is plainly the inventory key, like "Sword" or "Ether" in the tests. The cutscene branch that builds `Rules.pendingAutoItems` and `Rules.pendingBuffItems` also joins `getTitle()` with `Rules.maxHpBase`, and the debug print labels the same value "Ename=". So it is an identifier, and calling it a title invites someone to swap in the display name, which is a separate field.

The drawing calls mislead in the same way. `drawIcon` sits right after `paintSprite`, which is what actually draws the icon, and all it does is render `amount` through `ImageUtil.drawInt` with the digit images. `drawTopText` pages through the TextPager built from the item's name and stat bonuses, and the menu calls it inside a clipped description box. `drawBottomText` does the same for the second pager (156 wide instead of 153), and only the shop's sell side uses it. Nothing about "top" or "bottom" matches where either one is drawn.

I'll do a straight rename with no behaviour change. On the item class: the field and getter become `itemId`/`getItemId`, `drawIcon` becomes `drawAmountDigits`, the two pagers and their builders and drawers become `desc`/`sellDesc`, and `layer`/`getLayer` becomes `spriteAnim`/`getSpriteAnim`, since its only use is as the anim argument to `Sprite` and `setSprite`. I could keep the old names as deprecated delegates, but the class has few callers and all of them are in the project, so moving every call site at once is cleaner. Two names for one thing would keep the confusion alive.

Every use has to move with it. In this screen that is the two auto-item quick slots and the inventory grid, which draw digits, and the gear list, item detail box and shop buy pane, which draw the description. The shop sell pane takes the sell description. The equip handler, the pending auto and buff strings and the debug print take the id. In Rules, `buyItem`, `sellItem`, the heal and boost consumption path and unequip all pass the id to the player value store, and `equipItem` passes it to the new `ItemView`. The sprite rebuild after loading switches to `getSpriteAnim`. Two tests assert on `equippedItems[i].getTitle()` and need the new getter. I should also search for any remaining reflective or string-based use of the old names. That seems unlikely, but it is worth a grep.

There is one oddity I'll leave alone. The constructor sets the animation value to 105 inside a `getKind() == 0` branch and then sets it to 105 again unconditionally. Cleaning that up is out of scope for a rename, and removing it cannot change behaviour anyway. Both description drawers also share the single `scrollOffset`. That stays as it is too.

For verification, the existing tests already pin the contract. After equipping, `equippedItems[0].getItemId()` must equal "Sword" and the "Sword" count must drop to "0". After resume, `equippedItems[1]` must report "Ether". If both hold under the new getter and the menu still shows "已装备", the rename kept the id flowing correctly through equip and save. A full compile is the main check that no caller was missed.